Several compiled JSP pages use custom tags with buffered bodies, and their writer stack can get out of step when something goes wrong late in a tag's handling. Once the page has popped a tag's buffered body and restored the enclosing writer, it still treats that body as pushed. If the tag's end processing then throws, the page can pop a second time. Output then goes to the wrong writer, or the stack is corrupted for the rest of the request. Each buffered body must be popped exactly once, however the tag finishes, across all affected pages.

Each custom tag in this page class follows the same pattern. The result of the tag's start call is kept in a local, `i` for the outer define-string tags and `j` for the nested localizable-string-parameter tags. If that value equals `BodyTagSupport.EVAL_BODY_BUFFERED`, the page pushes a body, runs the body loop, and afterwards sets `out = pageContext.popBody()` to get the enclosing writer back. Then it calls `doEndTag()` and returns at once if the answer is `SKIP_PAGE`. After the pop, the local still holds the "buffered" value, so as far as that variable shows, the body is still on the stack.

That stale value matters if anything later reads it. The handlers around these tags most likely have an exception path. In the sibling page, the `catch (Throwable ...)` right after `doEndTag()` probably checks the same local again so it can pop the body when a failure happens mid-body. If `doEndTag()` throws after the normal pop, that handler sees "buffered" and pops a second time. That removes the enclosing writer, or the page's own, and leaves `out` pointing at the wrong place for whatever cleanup follows. The cause is that the local does double duty. It is the start-tag result, and it is also the only record of whether a body is still pushed, but it is never updated once the pop happens.

My plan is to set the local to `TagSupport.EVAL_BODY_INCLUDE` right after each `popBody()`. That value means "body evaluated straight into the current writer, nothing pushed", which is exactly the state after the pop. Any later check against the buffered constant then correctly finds nothing to undo. I considered two alternatives. One is a separate boolean for "body pushed". The other is dropping the pop from the exception path. A boolean would add a variable to every tag block for no gain over reusing the one that already carries the meaning. Dropping the pop from the handler would break the case it exists for, an exception thrown inside the body loop before the normal pop.

Timing is the edge case to get right. The reset has to come after `popBody()` and not earlier. A failure in `doInitBody()` or `doAfterBody()` still needs the handler to pop, so the local must stay "buffered" until the pop really happens. The `SKIP_PAGE` return that follows is unaffected, because the body is already popped and the local now says so. The comment before the early return says the outer finally still closes the writer and releases the page context, so the early return itself should be fine. For the nested tags I reset `j` and leave `i` untouched, because the outer tag's body is still legitimately pushed while the inner one runs.

The same pattern appears in other page classes under different names: `eval`, `___result_DefineStringTag1` and its siblings, `__eventCode` and its numbered siblings. Some of them compare against `BodyTag.EVAL_BODY_TAG` or `BodyTagSupport.EVAL_BODY_TAG` rather than `EVAL_BODY_BUFFERED`, so each one needs the same one-line reset after its pop, whatever its local is called. The remaining pages with this shape probably need the same treatment and still need a look. I will only touch the pops that are followed by `doEndTag()` within reach of such a handler.

A test should use a body tag that returns "buffered" from its start call and throws from `doEndTag()`. It should then check that `pageContext.popBody()` runs exactly once, and that the writer after the failure is the one that was current before the tag started. A second case should throw from `doAfterBody()` and confirm the handler still pops exactly once. A nested case should confirm that resetting the inner local leaves the outer tag's pop intact.